On the quota region page, loading quotas for a site fails when a quota element has no instance restrictions, and no rows appear. Separately, when the target changes, a filtered table view can keep rows from the earlier target if credentials are invalid or the fetch fails. Quotas without instance restrictions should still display, and switching targets should never leave stale rows in the table.

Right now the init method resets `quotas` and `quotaBeans` to empty lists before calling `initializeQuotaList()`, but `filteredQuota` is left alone. If the table is filtered, it probably keeps pointing at the old filtered rows, so entries from the previous target stay visible after a failed load. I am setting `filteredQuota` to null at the same reset point. That makes the table fall back to the freshly emptied list, and it probably rebuilds the filtered view the next time a filter runs. I am also updating the comment so it covers the filtered view and fetch failures as well as invalid credentials.

The second problem is in how each `QuotaUIBean` is built. The code passes `getInstanceRestrictions()[0]`, which assumes the array always has at least one element. An empty array throws, and the load breaks. I am guarding the index with a length check and passing null when the array is empty. I still need to confirm that `QuotaUIBean` and the page render a null restriction without error. I am not guarding against the array itself being null; whether that can happen needs a look. Tests should cover an element with an empty restrictions array and check that a bean is created with a null restriction. They should also check that re-initialising after a filter leaves `filteredQuota` null.